The upgrade prompt in the update-tip screen is hard to read and maintain. Its dialog setup and button callbacks use single-letter methods whose meaning is unclear, and its log lines use older logging calls instead of the info-level call that the rest of the app's code uses. I want this screen written against the dialog library's named builder and callback methods and logged like the rest of the app. The prompt must look and behave exactly as it does now, so anyone changing the upgrade flow can see what the dialog does.

Right now showUpgradeDialog builds a MaterialDialog through a chain of calls named a, b, c and e. It overrides callback methods also named a and b, and it ends with e() to show the dialog. The log lines go through Logger.logFormat and Logger.logMessage. Nothing here says which call sets the title and which makes the dialog non-cancelable, so a reviewer has to guess. The rest of the app, such as the push handler and the module classes, logs with Logger.getInstance().info(tag, format, args...). This screen should do the same.

I match each unclear call to a named one by its argument and its place in the chain. The two boolean calls become cancelable(false) and autoDismiss(false). The string calls that take title and msg become title and content. Those that take ok and no become positiveText and negativeText, and the final e() becomes show(). The callbacks can be told apart by what they do. The one that reports the ".ok" event, calls downloadLatestVersion and then finishAffinity is onPositive. The one that reports the quit or cancel event and then closes the screen depends on isForce, and it is onNegative. I am fairly sure of the two boolean calls, but their order is the riskiest part of the mapping, so I will confirm it against the library's builder before settling it. Both must stay false so the user can neither back out of the prompt nor have it close on its own before the handlers run.

For logging, the call that uses logFormat keeps its "%s" format and its isForce argument and moves to info. The two plain logMessage calls move to info with no arguments. None of their texts contain a percent sign, so formatting with no arguments does not change them. I leave the log tags and message texts as they are. The event names passed to reportUpgradeEvent, the double-check branch that enqueues a BadgeResetEvent, and the ACTION_VIEW intent for the upgrade URL are not part of this cleanup.

A test should check that the dialog shows with the force or recommended title and message chosen by isForce. It should check that the dialog cannot be cancelled and does not dismiss itself. The positive button should report the ok event, start the download path and finish the task's affinity. The negative button should report its event and then close the screen according to isForce, as it does now. The log output should keep the same tag and text.